The mall list fragments, LimitedPurchaseListFragment and GoodsListFragment, override lifecycle hooks under names that no longer match the base fragment's current callbacks. They need to line up with that API so argument parsing, observer setup and the deferred first request keep running, and the project compiles.

LimitedPurchaseListFragment overrides fetchArgsOnCreate to read categoryId, keywords and buyType from arguments. It also has an empty initViewDataOnCreate and an onLazyLoad that calls super and then loadGoods, so the first request waits until the fragment is lazily shown. The base class's hooks are probably now called initDataOnCreate, initObservers and lazyLoad. GoodsListFragment is being moved to those same names. With `override` on methods the base class no longer declares, this will not compile.

I'll rename the three overrides and leave their bodies alone. That keeps the documented behaviour the same: empty strings stay "", a missing buyType becomes 1, and loading is deferred. It includes keeping the super.lazyLoad() call. Other subclasses of BaseBindingFragment still need a look for the old names. A test should check that arguments are parsed at create time and that loadGoods fires only on the first lazy show.